On the topic detail screen, comments and applauds do not show when the server's response for them carries more pipe-separated parts after the JSON list. The JSON in the second field should be read alone, so both lists fill in as expected.

When the comment and applaud responses come back, the code trims the result and splits it on "|" with a limit of 2. It then hands arr[1] to gson as an ArrayList of SheQuTopicCommentEntity or SheQuTopicApplaudEntity. With that limit, arr[1] holds everything after the first pipe. If the response has a further "|..." segment after the list, gson gets the JSON plus a trailing pipe and more text. That probably fails, the catch takes over, and listComment or listApplaud stays empty. The fix that fits is to split without a limit, so arr[1] is only the text between the first and second pipe.

I change both call sites the same way. I am not switching to something like lastIndexOf, because fields are counted from the front. One risk I should check: a pipe inside comment text in the JSON would now cut arr[1] short, so I need to confirm the server escapes pipes. Also, with no limit, trailing empty fields are dropped. A response with nothing after the first pipe would leave arr with one element, and reading arr[1] would throw an index error, so I need to look at whether the surrounding try covers that. A test should feed "status|[json]|extra" and check that both lists parse. It should also check that a plain "status|[json]" response still parses.